The hook button does not adapt when its measured size changes after the first layout, so the background and fill keep the old dimensions. Also, with auto-disappear enabled, unchecking a button that has faded out leaves it invisible. Both should display correctly.

Right now onMeasure only recomputes viewHeight, viewWidth and the background and fill sizing when viewHeight or fillWidth is still zero. Once the first measure pass sets them, later passes with a different spec are ignored. That is a problem when the parent remeasures the view with new bounds, for example after a rotation or a layout change. I want to recompute whenever fillWidth is zero or either stored dimension differs from MeasureSpec.getSize of the incoming spec. Comparing both width and height to the spec is more accurate than clearing the fields somewhere else, and it still skips the work on repeated passes with the same size.

In the unchecked branch, autoDisappear probably faded the view out through its alpha when it was checked. Nothing restores it, so the unhook animation would play on an invisible view. When autoDisappear is set, I reset alpha to 1.0f before either path runs, animated or not. A test should remeasure with a new size and check that viewWidth and viewHeight update. Another should uncheck after the auto-disappear fade and check that alpha is 1.